BaseActivity wires up its navigation drawer with an explicit cast to DrawerLayout around the findViewById result. With generic findViewById, that cast and its DrawerLayout import are now redundant noise. I want them gone so the code reads cleanly alongside the naming cleanup in the other drawer and article classes, with no change in behaviour.

At the moment BaseActivity looks up the NavigationDrawerFragment by R.id.navigationDrawer. If it is present, it calls setupDrawer with findViewById(R.id.drawerLayout), explicitly cast to DrawerLayout. The cast is the only reason the androidx DrawerLayout import exists. Because findViewById is generic, the compiler can infer the type from setupDrawer's parameter, so I can drop the cast and then the import.

This rests on setupDrawer taking a single DrawerLayout parameter, which the old cast suggests. If it has overloads or takes a broader type, inference could pick something else. I'll confirm that before relying on it. Behaviour stays the same: the null check on navigationDrawer is untouched, and a wrong view type still fails with a class-cast error at the call. No new test is needed. It's enough that the project compiles and the drawer still opens from a BaseActivity subclass. The matching renames elsewhere (navigation, articles, graph, drawerFragment) are cosmetic in the same spirit.